After the item on the lock screen is dismissed once, it should return after about ten lock screens. It never returns, because the stored count stays below the threshold forever. The count should grow once per lock screen until the item can show again.

In the branch after the first dismissal, the code reads the "unlockcountkey" count. When it is at least 10, the item is shown and the count is reset to 0. The only increment is an else that belongs to a condition nested inside the `count >= 10` block. So when the count is below 10, nothing happens. Since the count starts at 0 and is reset to 0, it can never reach 10, and the item, probably an ad given `initAds`, never comes back.

The fix is to attach the increment to the outer `count >= 10` check, so each lock screen below 10 adds one. As a result, when the count is at least 10 but the inner condition fails, the count is no longer bumped and just waits at or above 10. I think that is fine, because `>= 10` still triggers later. I am updating the comment to match. A test should check that ten runs from 0 bring the count to 10, and that the next run shows the item and resets the count to 0.